The service-binding tracker's tests only check that a normal tracked connection is bound and then unbound. Nothing checks connections that opt out of tracking, unbinding a connection the tracker no longer holds, or the platform refusing an unbind. These paths need tests so they don't silently break.

Right now the test binds a plain connection through tracker.bind with the app context, unbinds it, and checks that tracker.connections is empty. That leaves untested the branch for an untracked connection type, which probably bypasses the map and goes straight to bindService. It also leaves untested what unbind does with a connection it no longer knows. I'll extend the existing test rather than add a new one, because it already has the app and the tracked connection set up. The tracked connection, unbound a second time, covers the "unknown connection" case directly.

The test should pin these points. Binding the untracked connection with a Runnable::run executor returns true. It leaves tracker.connections empty, and it shows up in the shadow's bound connections. Unbinding it reaches the platform. The tracked connection is passed to the platform's unbind twice in total, which I check with a frequency count on getUnboundServiceConnections. Last, with setUnbindServiceShouldThrowIllegalArgument enabled, another unbind must not throw.